The game screen reads keys, menu strings, the player's death animation and bonus popup types through bare numeric indices such as keys[4], texts[3], animState 12 and popup type 1. The only key map is a comment listing which index is which key, and the menu string numbers have no explanation at all. This makes the code hard to read and easy to break when a mapping changes. Every one of these lookups should use a readable name for what it means, and the screen should behave exactly as it does today.

Today the screen's update and paint code indexes straight into shared tables using raw numbers. Input checks read canvas.keys and canvas.prevKeys at positions 0 to 4. A comment above updateState gives the key order: 0 left, 1 right, 2 down, 3 up, 4 select. Text lookups go through menu.texts[n][menu.languageIndex], with n running from 0 to 14. The death handler sets player.animState to 12, and both bonus helpers pass 1 as the popup type to floatingText.addPopup. The comment is the only thing that ties any of these numbers to a meaning, and only for the keys.

The text indices are the hardest to follow. paintMainMenu draws texts 0, 1, 2, 4, 3 against selection rows 0 to 4, because credits sits at index 4 and exit at index 3. The pause screen, the options screen and the game-over screen reuse index 3 as their exit label. Nothing in this file says that 13 and 14 are yes and no, or that 7 through 10 are the sound and vibration on/off labels. Anyone editing a screen has to rebuild the table from context, and one wrong digit shows the wrong word with no error.

I will replace each literal with a named member of the object that owns the table. For keys that is canvas.keyLeft, keyRight, keyDown, keyUp and keyFire. For text it is menu.textStartGame, textContinue, textOptions, textExit, textCredits, textReady, textLevel, textSoundOn, textSoundOff, textVibrationOn, textVibrationOff, textYourScore, textHighScore, textYes and textNo. The death state becomes player.dead and the bonus popup type becomes floatingText.bonus. Once every key lookup carries its own name, the key-order comment repeats what the code says, so I drop it. Keeping the names on their owning classes, rather than on local copies in this file, leaves one place that defines each mapping.

Each name has to resolve to exactly the number it replaces: keyFire to 4, keyUp to 3, keyDown to 2, textExit to 3, textCredits to 4, textYes to 13, textNo to 14, dead to 12, bonus to 1, and so on. The main menu's order of continue, options, credits, exit has to stay the same, so that the 0 to 4 numbering in updateMainMenu's switch still matches the drawn rows. The continue row and the greyed-out continue label must both use textContinue. I still need to check the canvas, menu, player and popup classes to confirm these members exist with the expected values and can be reached from here. I expect they are static finals used through the instance, but that needs confirming.

Some literals stay as they are on purpose. The selection comparisons such as selected == 3 for the options screen's exit row and selected == 0 to 4 on the main menu are row positions, not table indices. player.frames[0 + fr] on the start screen indexes an image array. The y offsets and colours are layout. I am leaving all of these alone so this remains a rename with no change in behaviour.

To test this, the behaviour should be identical before and after. Select on the help screen starts a new game on its first frame. Left and right move the player on every frame they are held, while up and down fire once per press. Each menu shows the same words in the same rows in every language. Death still shows the death animation and decrements lives. A 20 or 100 bonus still shows its popup with the same style. A quick pass through each screen, plus a check that every named value equals the literal it replaces, covers it.